The bonus-pass payment handler no longer fits the surrounding payment code: the action wrapper it matches on, the scheduler provider's io accessor and the bonus mappers have all moved on, so the handler must match them again. Tapping pay must still show progress first and turn errors into actions.

Right now BonusPaymentHandler matches incoming actions on ExecuteWish. It hands CaltaRoMapper.bonusStepMapper and bonusErrorMapper straight to map and onErrorReturn as function objects, and it reads schedulers.io as a property. The wrapper it should match is now Execute. The io scheduler comes from a call, schedulers.io(). The mappers are probably plain Kotlin functions now, not RxJava Function instances. So the handler has to follow. I call the mappers inside lambdas. I cast the error mapper's result to PaymentAction so that onErrorReturn keeps the stream's element type. LoadUrlReducer gets the same treatment with its failure mapper, which fits this reading.

The pipeline order must not change. The PaymentInProgressAction progress action comes first, errors become actions and do not end the stream, the work subscribes on io and observes on the main thread, and a second tap while a payment runs still emits nothing. The cast to PaymentAction only holds if the error mapper returns one, so I still need to check its return type. A test should pin that an Execute PayRequested emits progress and then the mapped step, and that an API error yields the mapped failure action.